The mouse router does not keep track of where the user last pressed the left button. Some work is measured from that starting point, such as a drag or a distance from the origin, and needs the location in inches. Callers should be able to ask the router for the last left-press location.

Today, in the press handler, MouseRouter separates popup triggers from left clicks. On a left click it fires the mouse-pressed listeners and then deals with a double click in move mode. The mousePos it has at that point is never kept. Listeners are moving toward receiving plain inch positions rather than an event object; ShowCoordinatesMode's mousePressed, for example, now takes a double[] of inches. So a component that needs the original press point later, during a drag, has nowhere to get it. I'll keep it in a field on the router and set it before firing the pressed listeners, so a listener that reads it during the press already sees the new value. I'll expose it through a getter.

Before the first left press the field is null, and callers must handle that. Popup triggers and other buttons leave it untouched. I am storing the mousePos array reference rather than a copy. Whether that array is reused or changed in place later needs a look, since that would silently change the stored origin. A test should press the left button at a known position, check the getter returns it, then confirm a right-click or popup does not overwrite it.